The calculator fragments disagree about where shared classes live, so the same types are imported from different packages depending on the screen. TipoCorrente, DefaultValues, Utils, InputValues, ResultAnimator, Grandezza and InputsGroup each need to resolve to one consistent location across all fragments, including the Ohm's law base class, so the project builds and stays coherent.

In GeneralFragmentLeggeOhm the imports point at package names that other fragments do not agree with. DefaultValues comes from settings, Utils from common, InputValues and TipoCorrente from model, Grandezza and InputsGroup from leggeohm, and ResultAnimator from widgets. The sibling fragments are being moved to one package layout: defaults.DefaultValues, utils.Utils, calcoli.InputValues, grandezze.Grandezza and InputsGroup, and animation.ResultAnimator. TipoCorrente becomes the nested type it.Bratatix.calcolielettrici.calcoli.DatiCorrente.TipoCorrente. The Kotlin subclasses such as FragmentCalcoloPotenzaAttiva and FragmentCalcoloPotenzaApparente also switch to importing Grandezza and InputsGroup from grandezze, so the base class must use the same types or the overrides and shared members will not match.

I am only changing imports here, not behaviour. Anything that does not need to move stays where it is: CompanionLeggeOhm stays in leggeohm, SpinnerItem stays in widgets, and the UnitaPhi classes stay in phi. FragmentFusibiliNhBinding and PdfTextElement need to come from k1 and u1, which is where they are expected to resolve. Those package names are unclear, but I keep them as they are and do not rename them. Other users of these packages still need a look for leftover old paths. The real check is that the whole module compiles and that the Ohm's law screens still do their calculations and produce the PDF as before.